The sold-out dishes screen no longer builds against the shared paged-list UI state, and the view model that feeds it is out of step too. The screen should again show the server's total sold-out count. It should switch to the empty-list message when the first page is empty, and it should stop offering load-more once every sold-out dish is on screen. This matters because staff rely on this list to see and clear stopped dishes.

The activity's observer on `sellOutListData` reads the list state as if it had methods `isFirstEmpty()`, `isRefresh()` and `isEmpty()` and a `maxTotal` field. The shared `ListDataUiState` probably exposes these as plain properties, with the total named `MaxTotal`. The deposit screen and its view model are already moving to `MaxTotal`, and the turn-log screen reads `isEmpty` as a property. So the mismatch is in the callers, not the state class. `SellOutViewModel` also builds the state with an `allSellOutCount` argument, which probably does not exist on the class. It needs to pass `MaxTotal` instead: `it.allSellOutCount` in the success path and 0 in the failure path.

I'd rather align the callers than rename or add accessors on the shared state. The capitalized `MaxTotal` name is unclear, but several screens use that one class. Reshaping it would touch every list screen at once, while updating callers keeps the behaviour identical. The same view model also needs `UpdateUiState<Any>`, `errorMsg` instead of `errMessage` for the update and null states, and a fallback of `arrayListOf()` when `dishList` is null. I can't confirm the exact constructor signatures, so those still need a look.

The behaviour stays as the comments describe. On refresh the list and the count are replaced, and load-more is turned off only when `MaxTotal == listData.size`. If the server count and the rows disagree, load-more stays on until an empty page arrives, which then calls loadMoreEnd. A test should pin down that refreshing 20 of 20 disables load-more and 20 of 35 keeps it on. It should also check that an empty first page shows only the tip, and that the count text shows `MaxTotal`.